The UI test classes each carry their own small helpers for typing into a field, pressing a button and saving a text note. The transfer tests have a one-argument typing helper tied to the outgoing message box. Elsewhere they call performClick directly, and they repeat the title/body/save steps inline. The job tests keep an id-based set of the same helpers privately. Because of this duplication, the two suites drift apart, and clicks in the transfer tests don't let the main looper settle afterwards the way they do in the job tests. I want one shared set of helpers that both suites use.

Right now TransferTest has a private type(activity, text) that always writes into edit_text_out. Its clicks are raw findViewById(...).performClick() calls with no idle afterwards. The numbered-document test loops over two bodies, casting edit_title to a TextView to set "memo", then typing and clicking button_savetext. The send-all test sets edit_text_out to "not checked" and clicks save without touching the title. AppJobsTest privately defines type(activity, id, text), click(activity, id), which performs the click and then calls idle(), and saveText(activity, title, body). AppTestBase already provides text(activity, id), so the natural home for the writing side is next to it.

I'll move AppJobsTest's three helpers into AppTestBase as protected static and delete them from AppJobsTest. TransferTest then drops its own type and uses the id-based versions. Both test classes stop using TextView directly, so their android.widget.TextView imports go. I considered keeping TransferTest's one-argument type as a convenience overload. Passing the id explicitly reads almost as well, though, and it means there is only one way to type into a field. The title/body/save sequence becomes two saveText calls instead of a loop, which is clearer for just two items.

Two behaviour shifts need care. First, click now idles after every click in TransferTest. That should only help the "not connected" toast assertions and the later peerReads calls, since pending main-thread work gets drained before we inspect state. Still, I want to confirm that nothing in those tests relied on work staying queued. Second, the send-all test now sets the title to an empty string instead of leaving it alone. The field is probably empty on a fresh launch, so the saved record's name should come out the same. I'll check that before trusting it, because the frame assertions right after depend on which records exist.

No new tests are needed. The existing assertions should hold unchanged: the two-frame split for the 600- and 510-byte messages, the not_connected toast and the preserved "hello" text, "memo(1).txt" for the second numbered save, and the four-frame send-all sequence starting with b.txt. All of these should pass across both suites after the helpers move. That confirms the shared helpers behave the same as the private copies, and that the extra idle after clicks doesn't disturb the transfer timing.